The sparse light store keeps one entry per position, and setting one light layer there wipes out the other. If a position gets a block light level and then a sky light level, the block level reads back as 0 and that position no longer counts toward the block layer. Real positions carry both sky and block light, so lighting data is lost silently. Both layers' levels should survive at the same position, and per-layer counts should reflect this. Cache trimming also works out how many entries to drop in a way that goes wrong if entries are stored while a trim runs. That should be fixed too.

Right now `packLightData` puts the level in bits 0-3 and a single layer flag in bit 4. `setLightLevel` then calls `lightData.put`, which replaces whatever was stored for that position. `unpackLightLevel` reads the flag back and returns the level only when it matches the requested layer, and 0 otherwise. So a position really holds one layer at a time. `getLayerCount` counts positions by that flag bit, and `getAllLightData` reports the non-stored layer as 0. The comments in the file even call this out as the intended behaviour, but that is the bug: block and sky light are independent and both need to live at one position.

A level needs only four bits, so one byte has room for both layers. I'll put SKY in bits 0-3 and BLOCK in bits 4-7. `packLightData` shifts the level left by the layer index times `LIGHT_BITS`. `unpackLightLevel` shifts right by the same amount and masks with `LIGHT_MASK`, so the stored flag bit goes away entirely. This byte is signed: a BLOCK level of 15 gives 0xF0, which is negative. The arithmetic right shift sign-extends, but the final mask drops that, so no special handling is needed. I considered two separate maps, or a wider value per position. Either would double the lookups or the memory for a store whose purpose is to be compact, so I'm keeping the single byte.

Writing one layer must keep the other layer's nibble. A read of the old value followed by a `put` would work, but two writers at the same position could lose an update between the two steps. I'll use `lightData.merge`. When no entry exists it stores the packed value as is. When one exists, it clears the target layer's nibble with the complement of the layer's full mask and ORs in the new value. The sparse early return for a zero level with no prior data stays as it is. Setting a layer to 0 on an existing entry now just clears that nibble. The entry can end up as a zero byte that is still stored. `getLayerCount` should therefore count positions whose level for the layer is above 0, not test a flag that no longer exists. A zero byte then counts toward neither layer. The comments in `setLightLevel`, `getLightLevel`, `getAllLightData` and on `LAYER_BITS` describe the old single-layer behaviour and need rewriting.

Separately, the trimming path sorts a snapshot list `entries` and then computes `toRemove` from `lightData.size()`. If entries are stored after the snapshot is taken, the live size is larger than the list. The loop then drops more snapshot entries than the overflow. Computing the count from `entries.size()` keeps the loop inside the snapshot. Entries added since the snapshot are left alone until the next trim.

In a related place, `updatePlayerPositions` clears the player set and then refills it, so readers can briefly see it empty. Adding the new positions first and then calling `retainAll` avoids that empty window. That change lives in the other class, though.

The existing test asserts the old overwrite behaviour, so it has to flip. The rewritten test should pin this down: after setting SKY 9 at a position that already has a BLOCK level, both levels read back. An out-of-range BLOCK level of 16 probably gets rejected by the existing validation and leaves the earlier block level in place. A valid later BLOCK write of 15 keeps SKY at 9 and reads back 15. `getLayerCount` reports 1 for each layer at that position. The zero-level case at a fresh position still stores nothing.